The chat history empty view still imports ChatItemView2 from the old `kh` package. The rest of the chat list code has moved to the `app.chat` types, so this file no longer lines up with it. Its visibility handling should work with the new event and action types. The view should still show or hide itself on ChatItemEmptyVisibilityEvent while it is attached.

At present ChatItemEmptyView registers an inline lambda with BdEventBus in onAttachedToWindow. The lambda sets visibility to VISIBLE or GONE from `it.visible`, and the view unregisters in onDetachedFromWindow. The imports point at `kh.ChatItemView2`, while the binder, the adapters and the factory now use `app.chat.ChatItemView2`, so the import has to move. I want the event handling to go through a ChatItemEmptyAction in `app.chat.history`, constructed with the view. That action probably calls a static handler, so I put the visibility logic in a companion `handleVisibilityEvent(view, event)` marked @JvmStatic so callers outside Kotlin can call it as a static method on the class. The alternative is to keep the lambda, but then the handling stays tied to this view's inline closure. I also add the `R` import for resources.

Behaviour must not change. It is still attach-scoped registration, and events sent while detached are still missed, which is what the existing comment describes. ChatItemEmptyAction has to exist with a constructor that takes the view. A test should check that a visible event gives VISIBLE and a false one gives GONE.